The clock-in, break and device-binding tests all use Siti's account, which in the test server data is bound to a phone and to more than one device. Siti is also Budi's supervisor, and an upcoming end-to-end leave test needs her to sign in from the sign-in screen and approve a request. With her account tied up in device-binding and attendance scenarios, those tests get in each other's way. The tests that need a device-bound, clocked-in employee from the BKPSDM unit should use a separate employee, so that Siti stays free to act as an ordinary supervisor.

`RehatActivityTest` opens `RehatActivity` as Siti on the phone id "c7d2a9f0-samsung-a52". It first checks that the break button refuses her because she has not clocked in. It then clocks her in through `absensi_finger` at location 3 using the BKPSDM coordinates, starts and ends a break, and compares the history row with what `presensi_hari_ini` returns. `AbsensiActivityTest` and `SignInActivityTest` use the same NIP. The sign-in test relies on that NIP being bound to other devices, so that `DialogNotifMultipleAkun` lists two entries.

The new leave-flow test signs Siti in through `SignInActivity` with a password and then expects `MainActivity`. For her that sign-in would probably be interrupted by the multiple-device dialog. Her attendance record for the day would also be shared with the tests that clock her in. I could give the leave flow a different supervisor, but Budi's supervisor relationship probably lives in the server data, and Siti is the natural approver. I could also reset her device bindings before each test, but that adds setup to every test and hides the problem instead of separating the roles. Giving the device-bound role to a new employee, Dewi (NIP 199505052020122004, password dewi123), is cleaner.

In this file that means swapping the Siti NIP and phone constant for Dewi's and using them everywhere Siti's were used. That covers opening the activity, the form parts of the `absensi_finger` call, and the `presensi_hari_ini` lookup. The phone id stays the same string, so the server data has to bind it to Dewi. Dewi must also belong to BKPSDM, so that location 3 and the coordinates fall inside the Kantor BKPSDM radius. Her schedule must give "Tepat Waktu" when she clocks in, and she needs two bound devices for the sign-in test. That server data still needs a check. `AbsensiActivityTest` and `SignInActivityTest` move to Dewi in the same way.

The assertions stay as they are. The first tap must still say she has not clocked in, and after clocking in the break must start with "Istirahat dimulai pukul". The history row must show today's date and "Tepat Waktu", and its times must match `jam_masuk_rehat` and a non-"-" `jam_pulang_rehat`. If they pass as Dewi, the move is proven.